The custom-type adapters that the GraphQL clients register for TIMESTAMP and JSON live in a network-layer adapter package. They should be provided from the query-conversion package instead, so that the shared adapters exposed by ApiServiceFactory and used by both GraphQL clients come from one consistent source.

Right now ApiServiceFactory exposes two static singletons, timestampAdapter and jsonAdapter, built from TimestampAdapter and JsonAdapter in app.core.network.adapter. NyApp reads those fields and registers them on both the main and the CDN GraphQL builders for CustomType.TIMESTAMP and CustomType.JSON. A comment there already says the two blocks must stay in step. The plan is to switch the field types to DecimalAdapter and AnyValueAdapter from app.api.query.convert. I am keeping the field names timestampAdapter and jsonAdapter so that callers only need their declared types and imports updated, not every reference renamed. The name timestampAdapter on a DecimalAdapter reads oddly, but it keeps churn low.

Both NyApp builder blocks must change together, and any other code that imports the old adapter classes probably needs a look too. A test should check that TIMESTAMP values still round-trip through the new adapter. It should also check that JSON payloads decode the same way on both clients.